When the burn-after-read time picker closes in voice mode, whether by picking a time or by dismissing it, the chat toolbar row always reappears. In voice mode that row should stay hidden. Closing the picker should leave the toolbar looking the way voice mode expects.

Both paths that close the burn panel, onTimeSelected and hideBurnPanel in ToolBarBurnTimeListener, remove burnAfterReadView and then force toolBarLayout to VISIBLE no matter which input mode the ChatToolBar is in. If the user is in voice mode, that visibility call brings the row back, and the voice layout is then wrong. I can't read mode or voiceMode from the listener today, because ChatToolBar declares them private. So I'm dropping private to make them package-visible. That is the smallest way to expose them, and it's cheaper than adding a getter or re-running switchMode, which would probably reset more state than needed.

In voice mode I'll set the row to INVISIBLE, not GONE, so it keeps its layout space. That is presumably how switchMode hides it, but I still need to confirm this. Any other mode keeps VISIBLE, which matches the comment that every non-voice value counts as keyboard mode. A test should open and close the picker in each mode, through both the selection path and the dismiss path, and check the row's visibility afterwards.